On the 分类 (classify) screen, the first row tells me how many new templates the people I follow have posted ("…个新套路等你去看"). Tapping that row does nothing. A toast appears only when I follow nobody. Otherwise the tap is swallowed. The row invites a tap, so it should open a list of the templates from the people I follow. That way the count leads somewhere and the feature is usable. A UI test should cover this so the entry doesn't silently break again.

In ClassifyItemViewModel's click handling for this item, the code checks newCount, the cached items and pendingCount. When all three say nothing is followed, it shows a toast. In every other case it hits break with no navigation, as its own comment says ("the click falls through without navigating"). The row renders its count fine, but the handler just has no destination. The fix is to navigate once the toast branch has been passed. I'll use MainFragmentDirections.toIndexFragment() with setListType(TemplateViewModel.TYPE_FAVORITE) rather than a raw action id like the H5 case uses. The typed directions carry the list type as an argument, so IndexFragment can show the followed people's templates without a new fragment. The toast branch presumably returns before this point, but I still need to confirm that, so the no-follow case keeps only the toast and doesn't also navigate. The stale comment gets updated too.

For the test, I'll add a case to TemplateJobTest at w360dp-h640dp. It creates another user, publishes a template and rewrites its ownerId to that user. It then puts that user into the backend store's following map for ME. Next it opens 分类 via btn_main_classify and waits for the "个新套路等你去看" text. The text view itself probably isn't the clickable view, so the test walks up the parents until it finds one with click listeners, then clicks it.

The test should pin down three things. The current fragment is IndexFragment. Its arguments, read through IndexFragmentArgs, carry listType TYPE_FAVORITE. The followed user's template title appears on screen. Checking the argument as well as the title guards against landing on a generic list that happens to include the template.